CategoryPresenter is behind the data-model and channel-manager APIs and no longer lines up with them. The global owner-profile lookup, channel creation, and the category key passed into the subcategory query all use the old surface. The selected category is now typed as a ChannelCategory, not the old Category. The presenter should compile and behave as it does today against the current API.

Today the presenter builds ownerProfile from bbmds.getGlobalProperty("channelOwnerProfile"), drops MAYBE states, and shares it with replay(1).refCount(). The create branch wraps channelManager.createChannel(it) with toSingle() inside flatMapSingle. The subcategory lookup keys on category.primaryKey. SelectedCategory's category field is now ChannelCategory, so the type the presenter puts into it has to match. I will switch to bbmds.getGlobal for the owner profile and key observeChannelSubCategory on category.id. Since createChannel presumably returns a Single already, I will drop the toSingle() wrapper instead of adding an adapter.

The filter, replay/refCount sharing, and getOrNull for an out-of-range subCategoryId stay as they are. I still need to confirm three things: that category.id holds the same value primaryKey did, that categories[categoryId] now returns ChannelCategory, and that createChannel's error semantics match the old toSingle() conversion. A test should check that selecting an owner triggers exactly one createChannel call, that subcategories are queried with the category's id, and that an out-of-range subCategoryId still gives a null subCategory.